The factory that builds GatewayRepository gives its dependencies names that no longer match their types. The SessionConfig provider is called sessionManagerProvider, and the AuthService provider is called gatewayProvider. That second name is easy to confuse with GatewayApi or GatewayRepository. Several factories that consume GatewayRepository also still call it configSource. Anyone reading these factories has to check the type of each parameter to know what it really is. Please make the provider fields, constructor and create() parameters, and newInstance() parameters in these factories use names that match their types. Behaviour must stay exactly the same.

Today ConfigSourceFactory holds four providers and passes their get() results, in order, into newInstance. newInstance builds the GatewayRepository. Two of those names do not describe what they hold. sessionManagerProvider holds a Provider<SessionConfig>, and gatewayProvider holds a Provider<AuthService>. The newInstance parameters repeat the mismatch as sessionManager and gateway. Downstream, LocalConfigServiceFactory, ConfigServiceFactory, RemoteConfigServiceFactory, FakeConfigServiceFactory and ConfigFetcherFactory all name their GatewayRepository provider configSourceProvider and the unwrapped value configSource. The comment in get() already calls the dependency "the AuthService", so the code disagrees with its own comment.

My plan is to rename each identifier after its type. I'll use sessionConfigProvider and sessionConfig, authServiceProvider and authService, and gatewayRepositoryProvider and gatewayRepository. The change covers the fields, constructor parameters, create() parameters, get() bodies and newInstance() parameters, so every layer of each factory reads the same way. I'm keeping the class names as they are, even though ConfigSourceFactory and the *ConfigServiceFactory names are also unclear. Callers refer to classes by name, while parameter and field names are private or positional, so renaming them changes nothing for callers. Renaming classes would be a much bigger change.

The main risk is argument order. Nothing changes type, so a slip in order would still compile for the providers of the same type. In particular, each of the four two-provider downstream get() methods must still pass configRepository first and gatewayRepository second, and ConfigSourceFactory must keep the order GatewayApi, SessionConfig, ConfigRepository, AuthService. I'll keep the comment in get() about SessionConfig possibly being resolved twice, because the rename doesn't affect it. Any remaining use of the old names probably lives elsewhere, in generated components or test helpers that call these constructors. Positional callers won't break, but I still need to search the project for sessionManagerProvider, gatewayProvider and configSourceProvider.

Tests should confirm that behaviour is unchanged. Using mock providers, each factory's get() must call every provider once and forward the values in the same positions to the target constructor. In ConfigSourceFactory, the AuthService instance must reach GatewayRepository's fourth argument and the SessionConfig instance its second.